Every image-crop entry point, including this pager adapter, gets its crop builder from a helper named `a1_2.g`. That name says nothing about what the call does. The helper should have a descriptive name so readers understand these call sites without opening it, and behavior must stay the same.

In this adapter's click handler, the code stores `position` into `callback.imageIndex` before doing anything else, so the callback knows which slot was tapped. It then calls `a1_2.g(aspectX, aspectY, outputX, outputY)` to get an `ImageCropper.Builder` and starts it with `context` and `callback`. The helper lives in `androidx.fragment.app`, and its name explains nothing. Readers have to open it to learn that it creates a crop builder from the aspect ratio and output size.

I'm renaming the class to `CtaButtonTypes` and the method to `newCropBuilder`. The class name is unclear, but I'm keeping the class where it is rather than moving the method, because many call sites across the project use it. That includes several other image adapters and the icon and profile-photo click listeners. Each needs its import or fully-qualified reference updated at the same time, or the build breaks. The argument order and the early `imageIndex` assignment stay as they are. Compiling the project is the main check. A test could also confirm that `newCropBuilder` gives the same builder configuration that `g` gave.